In the VTT parser, a cue that starts with an identifier line ends up with its timing lost. Its start time is set to zero, and the real timing line that follows (the one containing "-->") gets stored as a line of cue text. Cues with identifiers should get the timing from that following line, and the timing line should never appear in the cue's text.

Currently, when a new cue starts, the parser assigns a sequential id from cue_index. It then checks whether the first line contains "-->". If it doesn't, the parser treats that line as an identifier and sets a zeroed TimeComponents start. It then moves to CUE_TIMECODE. The next non-empty line falls into the branch that handles CUE_TIMECODE or CUE_TEXT, and that branch wraps the line in CueText. So the real "00:00:01.000 --> ..." line becomes text. I could restructure the state machine with a separate identifier state. But the smallest fix that fits the existing flow is a boolean, awaitingTiming. It is set when the opening line lacks "-->". A new branch ahead of the text branch then parses the timing through TimeCodeParser.parseTime, splitting on "-->" and guarding on times.length > 1.

The flag has to be cleared once it is used. It must also be cleared when a text line arrives first, so that a later line containing "-->" inside cue text is kept as text. The file's own identifiers still aren't used as ids, and I'm leaving that alone. Tests should cover three cases. A cue with an identifier gets the correct start and end times and only its real text lines. A cue without an identifier is unchanged. An arrow in the text of an identifier cue, after a text line, stays as text.